On the backup settings screen, each cloud backup row shows the backup's file name followed by its raw last-modified value as the storage server sends it, an ISO-style timestamp rather than a readable time. The object storage backup records page already shows the same information in the device's own date and time format. The backup screen should show when a cloud backup was made the same way: a localized date, time and year. It should still show an "unknown" label when the server gives no time.

Today BackupEntryCardContent on the records page takes entry.lastModified and tries Instant.parse, then OffsetDateTime.parse. When either one works, it formats the epoch millis with DateUtils.formatDateTime using FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_SHOW_YEAR. When both fail, it shows the raw string, or tr(R.string.backup_ui_16) when the value is blank. CloudBackupRow on the backup screen skips all of this and joins entry.lastModified straight after the file name. Its fallback is ifEmpty, not ifBlank, so the two screens disagree both on format and on which values count as missing.

I'll lift the parse-and-format logic out of the card into a small public @Composable that takes the lastModified string and returns the text. Both the card and CloudBackupRow will call it. Copying the block into the second screen would work, but the two copies would drift apart. It has to stay a composable because it uses remember to cache the parse per lastModified value and reads LocalContext.current for DateUtils. CloudBackupRow is in another file, so the function can't be private. The fallbacks stay as they are: an unparseable value is shown unchanged, and a blank one gets the unknown label. Switching CloudBackupRow to this function means a whitespace-only value there now shows the label too, which fits.

The test should back up a snapshot to a stub object store, then find the row on the backup screen that contains ".zip  ". It should read the single entry from ObjectStorageBackupManager.listBackupsResult and build the expected text itself: the file name, two spaces, then DateUtils.formatDateTime on Instant.parse of entry.lastModified with the same three flags. The row has to match that exactly, which proves the raw timestamp is no longer shown.